Our fallback ad placement defaults no longer match what the product team wants. When a preference key for a placement has no stored value, the app falls back to a hard-coded JSON default. Several of these defaults are now wrong: onboarding step 5, the OCR camera, the crop screen, the MT result screen and the dictionary landing screen. The translation language picker screen has no placement entry at all, so it can never get an ad layout. Please bring these defaults up to date and give the translation language screen its own placement entry, so it works like the other screens.

In this part of AdPlaceConfig, each screen's placement is read from sharedPreferences as a JSON string with "top" and "btm" fields. It is decoded into a NativeAdScreen through jsonAdapter and NativeAdScreenSerializer.INSTANCE, then put into configMapCopy under the same key when the decode result is non-null. The string literal passed to getString is the only fallback when nothing is stored under the key. So changing what a screen shows on a fresh install, or for users whose remote config never wrote that key, means changing that literal.

The requested values are as follows. Ad_Place_OB_05 becomes top "1", btm "1", so onboarding step five gets a top ad as well. Ad_Place_OCR_Camera keeps btm "4" but drops its top ad to "0". Ad_Place_Crop_Screen moves its bottom from "2" to "12", which is the same as Ad_Place_Gallery. Ad_Place_MT_Result changes its top from "12" to "2" and keeps btm "CBB". Dictionary_Land's bottom goes from "12" to "1". I don't decide what these codes mean here. They are opaque layout identifiers read elsewhere, and I only pick from values other entries in the same block already use, so the consumer should already recognise every one of them.

The translation language screen needs a new key, Ad_Place_Trans_Language. I follow the exact pattern of its neighbours: read it with a default of top "0" and btm "1", which matches Ad_Place_SB_App_Language, decode it the same way, and put it into configMapCopy behind the same null check. I could add a special case where the map is read, or reuse the SB language key for both screens. Either would tie two screens together that the team wants to tune on their own. A separate key keeps the whole pattern in one place and lets remote config override each screen without touching the other.

This only affects users who have nothing stored under these keys. Anyone whose preferences already hold a value keeps it, because getString returns the stored value first. That is the intended behaviour, but it means QA on an existing install will not see the new defaults unless they clear data. The null check on the decoded value stays as it is. Since each literal is non-null, decode failure is the real risk. The new literals use the same JSON shape as the others, so they should parse. A typo would probably throw from decodeFromString rather than return null, so the formatting has to be exact.

Outside this file, the screen showing the translation language picker probably still needs to look up "Ad_Place_Trans_Language" from the config map. I'll check how other screens fetch their NativeAdScreen and wire it the same way. Whatever writes remote values into sharedPreferences also needs a look, to see whether it already knows this key or needs it added so the value can be tuned remotely. I'm changing nothing else in the surrounding block.

A test should start from empty sharedPreferences, run this setup, and check the resulting config map. For each changed key, the NativeAdScreen should have the new top and btm values. Ad_Place_Trans_Language should be present with top "0" and btm "1". A second case should store a custom JSON value under Ad_Place_Trans_Language and confirm it overrides the default. That proves the new key behaves like the others.